The parameter names in the `LogFragment_ViewBinding` constructor, `target` and `source`, say little about what they hold. Reading the binding means mapping those names back to the fragment and its inflated root view. The constructor should name them after what they are. Binding behaviour must stay exactly the same: same view IDs, same fields, same error descriptions.

The `LogFragment_ViewBinding` constructor takes a `LogFragment` called `target` and a `View` called `source`. It assigns `rv`, `etDes`, `flFeed` and `qibSave` through `Utils.findRequiredViewAsType`, each with its resource ID, a "field '…'" description and the expected class. The behaviour is fine. The problem is that `target` and `source` are generic, so readers have to infer that one is the fragment and the other its root view. I am renaming them to `logFragment` and `view` so each name states its type and role.

This is purely a rename inside the constructor, so every use of the two parameters has to change together. Anything missed would stop compiling, or would silently resolve to something else if a same-named symbol were in scope. The IDs, field description strings and class arguments stay as they are, and so do the `@Override` members and the class signature. Callers pass arguments by position, so they need no change. I still want to check that no other code in the class refers to these parameter names. Any test only needs to confirm that binding still fills all four fields from the inflated view.